The user info screen has three problems. The certification status text and the menu sometimes show a stale certification state, because the flag they read is set only after the UI update has already been posted to the main thread. Leaving the screen while the user info request is still running can pop up a "获取用户信息失败" toast for a screen that is gone. Dates that carry a zone offset, such as "+08:00", are shown at the wrong time because the offset is dropped. The status and menu should always agree with the fetched data, leaving should stay silent, and offset timestamps should display correctly.

Today the user info request is sent with `client.newCall(request).enqueue(...)`, and nothing keeps a reference to the call. On success, `onResponse` posts `updateUserInfoUI(appUser)` to the main thread. It then calls `UserInfoManager.getInstance().setCertification(...)` and assigns `isCertification` on the OkHttp callback thread. The existing comment already says the UI may read `isCertification` before it is set. The status text can therefore show the old value, and nothing tells `menuAdapter` to rebind, so the menu keeps the old state too.

The fix for ordering is to move the `isCertification` assignment inside the `runOnUiThread` block, ahead of `updateUserInfoUI`, and then call `menuAdapter.notifyDataSetChanged()`. With that, the write and both readers run on the main thread in a fixed order. I keep the "0" default for a missing server value, and the comment about it moves with the assignment. I considered marking the field volatile and leaving it where it is. That still would not order the write before the posted block, and it would not refresh the menu. `UserInfoManager.setCertification` can stay on the callback thread, since nothing on this screen reads it synchronously.

For the lifecycle problem, I store the call in a new `userInfoCall` field, using `also` on `newCall`, and cancel it in `onDestroy`. A cancelled OkHttp call probably reports through `onFailure`. There I still log the error but return before the toast when `call.isCanceled()` is true, so a user who simply leaves sees nothing. I am not changing the success path here. I also need to check that `Call` is already imported, which it probably is since the callback uses it.

The date parser tries patterns in order with lenient `SimpleDateFormat`, and `parse` only needs a matching prefix. Today "yyyy-MM-dd'T'HH:mm:ss" comes first. Text like "2024-05-01T10:00:00+08:00" therefore parses as local time and the offset is cut off. I add "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and "yyyy-MM-dd'T'HH:mm:ssXXX" at the top and move "yyyy-MM-dd'T'HH:mm:ssZ" up after them, so any text with an offset is matched first. Text without an offset fails these patterns and falls through to the existing ones unchanged. The UTC assignment is keyed on `format.endsWith("Z")`, so it still applies only to the Z pattern. The XXX patterns take the offset from the text. I update the comments to say this and to explain why the offset patterns lead, because the order is fragile. A literal "Z" suffix should also parse through XXX as UTC.

Several other parts of the project change alongside this: the signed JSON request body, the missing security code check in game binding, and the swipe state on bind in the game list. They are separate fixes and do not touch this screen's logic.

Tests should cover several cases. After a successful fetch, the status text and the menu should reflect the server's `isCertification`, including "0" when the value is missing. Destroying the activity while the call is pending should produce no toast. An offset timestamp, with and without milliseconds, should format to the correct local time. Timestamps without an offset should still format as they do now.